Spacing tokens are read from several different composition locals. Some screens import `LocalSpacings` from `app.theme`, some from `app.theme2`, some from `theme`. The progress loader and its sibling screens should all read spacings from one shared theme source, so that spacing values stay consistent and the older locals can be retired.

`ProgressIndicator` takes its `spacings` from `app.theme.LocalSpacings.current` and sizes the Lottie loader with `space12`. Other composables read spacings through `app.theme2.LocalSpacings` or a bare `theme.LocalSpacings`. So a spacing value can come from a different provider depending on which import a file picked up. I want every reader on the single accessor, `spacingsLocal` from `app.theme2.SpacingsLocalHolder`, imported directly so the call stays `spacingsLocal.current`. That makes the switch a one-token change per call site and leaves the layout code alone.

Because the value now comes from another holder, I need to check that it exposes the same members this file uses, such as `space12`. It also needs to be provided in every host where `ProgressIndicator` is composed. If a provider is missing, the loader will silently take a default size. Every other file that uses the old locals has to move in the same change. A test should confirm that the loader still renders at the `space12` size under the app theme.